The play-mode value stored under "pref key play bookmarked" is handled with bare integers 1 through 7 in several places: the playlist label, the service's next/previous logic, the sentence fragment, and the default for playListCase. Readers have to rely on comments to know what each number means, and the places can silently drift apart. The wanted outcome is for every site to refer to the modes by readable names that share a single definition.

Right now PlaylistHelper reads "pref key play bookmarked" with a default of 1 and switches on the literals 1 through 7 to build the label: #all, #bookmarked, a group name, a tag, the saved category for 5 and 6, and #review for 7. ServicePlayConversation's next() and previous() switch on the same literals. FragmentSentences assigns the same literals to PlayControlHelper.playListCase, which also starts at 1. The meaning of each number lives only in comments that repeat one another. I plan to put named int constants on PlayControlHelper, since it already owns playListCase and the saved-playlist getters, and use them everywhere.

Keeping these as ints rather than switching to an enum keeps the stored preference format unchanged. It also keeps playListCase an int, so the constants must be compile-time static finals or they cannot be used as switch labels. Each value has to stay exactly as it is, and the default of 1 must stay "all". Otherwise existing users' saved preferences would map to a different mode. Unknown values should still leave the label empty. previous() still has no branch for modes 5 and 6, and that stays as it is. A test should pin down the label for each stored value, including one outside the range.